When a merchant opens a new order from the order list and accepts it on the detail screen, the list behind it should reload, so the accepted order no longer shows as new. Today this path has no test to catch a regression.

The order list test class already covers a new-order push reloading the list while the detail screen appends the order. It does not cover the ordinary path: tapping an order row in the list, then pressing 接单 on the detail screen. That path probably depends on the detail telling the list to refresh. It might do that through a result, a broadcast or an event, and I still need to check which. Without a test, the accept call could succeed while the list keeps showing stale counts.

The test stubs Order/OrderList with one order_new entry, 1001 for 张三. It opens the list, taps the row and takes the next activity. It stubs Order/acceptOrder300 with a success reply and keeps the last OrderList request as a reference. Then it clicks 接单 and answers the dialog. It checks that order_no 1001 was sent to the accept endpoint. It also checks that a newer OrderList request was made, by reference inequality, and prints all requests when that check fails.